The competition chooser screen opens the "LoginPref" shared preferences in three places using a bare `0` for the mode argument. Readers have to know that `0` means private mode. All three calls should state the private mode explicitly. Behaviour stays the same, but the intent becomes clear, and lint checks that flag magic-number modes should stop complaining.

In `onCreate`, in `setupPartnerLogo`, and in the timer branch that runs when `seconds>89`, the activity calls `getSharedPreferences("LoginPref", 0)` and reads keys such as "RemName" and "RemLogoURL". The literal `0` has the same value as `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The stored file and its visibility stay the same, and existing saved logins keep loading. The point is readability. It also makes a later slip into a world-readable mode easier to spot in review.

I could pull the repeated call into a helper or cache the `SharedPreferences` in a field, since `settings` already exists. That would widen the change, though, and the goal here is only to name the mode. I need `Context` imported in this file. The import list is probably missing it, so I still need to check. Other files that open "LoginPref" probably use `0` as well and may deserve the same treatment. No new test is really needed beyond confirming that the screen still reads the remembered user name and logo URL.